We have coverage for renaming a mockup from its card and seeing the new title come back, but nothing checks what happens on the next edit. A mockup with a transparent background should keep showing its screenshot corner sliders every time its owner edits it, including a second edit made from the same card after the first edit's result has been taken back. If the round trip through the card drops that setting, the owner quietly loses control of the corners. I want a regression test that pins this behaviour down.

Today the test class already walks one round trip: sign in, open a mockup's card, tap edit, change the title in MockupUploadActivity, upload, wait for the store to hold the new title and for the edit screen to finish, then feed the edit's result back into the card with receiveResult and check the card's title view reads "Renamed". That proves the card takes the edited mockup back, but it says nothing about which fields of that mockup survive. The card's currentMockup after the result is what the next edit opens with, so any field lost in the result is lost for the next edit too.

The field I care about is transparentbackground. For a transparent mockup, the second page of the edit screen shows slider_cornerx, and that visibility depends on the mockup the edit screen is handed. If the result the edit screen sends back, or the way the card rebuilds its mockup from it, probably only carries the fields the form edits, then the flag could fall back to a default and the corner sliders would be hidden on the next edit. That is the regression I want guarded, whether or not the current code has it; I still need to check the result bundle path myself rather than assume.

The test sets up its own row in the mockup table with a distinct id and user, transparentbackground set to 1, zero screenshot sizes and corners, and a quadrilateral for the screen. I build the card from utility.mockupToBundle(utility.parseMockup(...)) because that is how the lists open a card, so the starting state matches real use instead of a hand-built intent. I wait until currentMockup is loaded and isSignedInUser before tapping anything, since the edit entry only exists for the owner.

Opening the edit from the card takes several steps: click button_option, idle the main looper, find the MockupCardBottomsheet among the support fragments, click its edit text view, then read the next started-for-result intent and assert it targets MockupUploadActivity. The test needs that twice, so I pull it into a small static openEdit helper that returns the intent rather than copying it inline. The existing rename test could use the same helper, but I leave reshaping it for later and keep this change to the new case.

For the first edit I also assert slider_cornerx is VISIBLE after pressing button_next, so a failure on the second edit can't be blamed on the fixture never showing the sliders at all. Then I upload, wait for the store and for finishing, hand the result back, and confirm the title; that makes sure the card really replaced its mockup with the edited one before the second edit. The second edit opens from openEdit(card) again, presses next, idles, and asserts slider_cornerx is VISIBLE once more. I only click next on the second pass, not upload, since the visibility is the whole point.

This needs View imported for the VISIBLE constant. Edge cases worth noting: the waits must cover the asynchronous upload so the result intent exists before receiveResult, and the looper has to be idled after each click so the bottom sheet and the page change have actually happened before I look up views.